When a check-in that someone has liked is opened from the stream in a freshly started app, the favorites line in its detail list does not reliably name the likers or show the like count on that first opening. It should show who liked the check-in and how many likes there are right away, without the screen needing to be reopened.

In BaseEntityActivity, updateEntryView refreshes the list. The first time it runs, it posts a runnable to the main looper that schedules loading of comments and favorites. A normal post puts that runnable at the back of the queue. Anything already waiting runs before it: the entry response that came in first, and the first layout and draw. So the list probably draws the favorites row before the favorites fetch has started, and I suspect the row then settles into an empty or finished state and never picks up the likers. The fix I want is postAtFrontOfQueue. The fetch starts before those queued items, so the fetch is already underway when the row is drawn. I would rather do this than add an extra refresh after the load, because the ordering is the actual cause. The initialLoadPosted guard still makes sure it happens only once. I will update the doc comment to explain why it goes at the front.

The test adds a person, "Hana Sato", and a jaldavan.feedback entity whose target is the check-in. It opens the activity and keeps idling the main looper, at most 100 times, until a row shows that name. Then it checks that FavList reads exactly "Hana Sato" and that FavCount matches favorite_header_counts with 1. It needs TextView imported.